When a teacher takes ID card photos for several students while offline and later syncs, the photos do not all end up on the right students. The sync uploads each pending photo, but when the server answers, the result is recorded against whichever student the sync loop reached last, not the student the photo belongs to. So with two or more offline photos, one student's record can be updated wrongly and the others never marked as done. Each synced photo should land on its own student, and the pending list should empty once every upload succeeds.

The sync in IdCardsActivity loops over pending records. For each section whose local image path checks out through Util.Pathsize, it calls Global.UploadStudentImagetoserver with the activity itself as the context and callback. StudentID is a field of the activity, not a local, and the loop keeps overwriting it. The uploads are asynchronous. When a "StudentImageUploadResult" comes back, the activity's requestCompleted runs, and ImageUpload probably reads StudentID at that point. By then the field holds the last student the loop set. With one pending photo this goes unnoticed, which is why the existing test, with its single photo, does not catch it. With two, both answers are handled as the last student's.

Binding the id per upload fixes this without restructuring the sync or Global. I'll pass a small wrapper as the context. It is an inner class that extends ContextWrapper around the activity and implements ApiInterface, and it captures its own studentID. When its answer arrives, it sets StudentID to that captured id and then delegates to the activity's requestCompleted. The existing result handling stays as it is and just sees the right id. The alternative is to change ImageUpload or the Global upload signature to carry the id through, but that is more invasive and touches shared code. The wrapper works only if UploadStudentImagetoserver uses the passed context as its callback. That is probably true, since the activity currently serves as both, but I need to confirm it. Setting the field right before delegating is enough because the answers are handled one at a time, probably all on the main thread.

The existing offline-photo test needs to cover two students. Anu (id 1) and Meena (id 3) should both start with an empty photo. The test takes and uploads a photo for each row while offline, checking that the upload screen shows each student's name. After going online and syncing, waiting for the "Successfully Saved" toast is no longer a good signal, since it can appear after the first upload finishes. Instead the test should wait until DbHelper.getPendingRecords() is empty and then assert the toast. It should then check that each student's Photo starts with its own "/Uploads/students/Student_<id>_" prefix. A second sync should report "No Pending Records Found", which shows nothing was left behind or mismatched.